Several fields on the floating dictation pad have names that do not say what they hold. The recording timer runnable is called pendingTask. The recording start timestamp is lastUpdateTime. The elapsed-time label is labelView. The silence countdown is named as recording progress. Readers take these for something else. Rename them throughout so the dictation state collector and its helpers read correctly, with no change in behaviour.

Today the dictation state collector does three things. It reads pad.pendingTask as the timer runnable to post and remove. On RECORDING it stamps pad.lastUpdateTime with SystemClock.elapsedRealtime() and shows pad.labelView as "🔴 0:00". On PROCESSING or IDLE it removes the same runnable and hides the label. None of these names fits the real role. lastUpdateTime is really the recording start, since MultiTask subtracts it to get elapsed seconds. labelView is the timer label. pendingTask is the recording timer. I'm renaming them in FloatingPad to recordingTimerTask, recordingStartTime and timerLabel, and fixing every reader: this collector, MultiTask's default case, removePad, and the silence countdown collector.

Handlers match callbacks by reference, so posting and removing must still use the same property. A plain rename keeps that. The @JvmField fields are read from Java in MultiTask, so those reads must change at the same time or the build breaks. Other callers of the old names probably still need a check. A test should confirm the label still shows 0:00 on RECORDING, hides on PROCESSING and IDLE, and that the timer stops.